In AesUtil, the private aesEncrypt helper names its second parameter ecb, even though it is just the plain bytes to be encrypted. The name reads like a cipher mode and confuses anyone reading the method. The parameter should have a name that says what it holds.

Right now aesEncrypt(byte[] key, byte[] ecb) builds a SecretKeySpec from key, gets an "AES" Cipher, puts it in ENCRYPT_MODE and returns doFinal(ecb). The second argument is only the input buffer, but calling it ecb suggests it has something to do with the cipher mode. The mode is actually set by the "AES" transformation string, not by this argument. I'm renaming the parameter to data so it describes what it is.

This is a pure rename. The signature's types, the checked exceptions, the cipher setup and the return value all stay as they are. Because the method is private and Java matches arguments by position, callers in this class don't need to change. No behaviour changes, so the existing encryption round-trip tests should still pass without edits. The other files in this change probably carry related tidy-ups, and I should check them separately.